The list parsers, the list adapter and the next-step loader need to read and write a task using the server's own field names: url, processInstId, begin and end time, owner, open state, icon, corner icons, subtitle, owner department and the EAI flag. Today the task model offers no accessors under those names, so that code cannot be written against it. Each value should land in the model's existing stored fields, so parser, adapter and readers agree and a parcelled task keeps it.

Right now the task model only has accessors for its own fields (title, taskType, processName, createTime, dueDate, priority, ownerName, status, attachments). The loader reaches the process id and owner through accessors with unclear single-letter names such as f() and e(), and the parsers have nothing named after the server fields. I want named setters and getters that map onto the existing fields: url into taskType, processInstId into processName, begin time into createTime, end time into dueDate, owner into priority, open state into ownerName, icon into status, corner icons into attachments. I also want getTitle and getTaskTitle, both returning title. I map rather than add new fields so that the adapter, which already reads the old fields, sees what the parsers set. I expect writeToParcel to carry these fields already, but I still need to confirm that.

subTitle, ownerDepartment and EAITask have nowhere to go, so they become new package-private fields with setters only. They are not parcelled unless writeToParcel and the Parcel constructor change too, which I still need to look at. The next-step loader switches to getProcessInstId, getTaskInstId, getTitle and getOwner, and its "a|b|c" owner trimming now depends on getOwner returning priority. A test should check that each setter's value comes back from the matching new getter and from the old field getter. It should also do a Parcel round trip that keeps url, processInstId, owner and open state.